The Javadoc on `ComponentExecutor.receiveMessage` is misleading. Its parenthetical, "vorher beendete eine Unterbrechung sie", reads like a note about earlier behaviour of the code. It should instead state the present rule: an interrupt arriving before the request runs would terminate the component. Readers need that constraint stated clearly.

The comment says that `receiveMessage` queues the request and interrupts the component's thread once the request is executed, and that the component handles it via `RuntimeEnvironment#dispatch()`. The parenthetical "vorher beendete eine Unterbrechung sie" is ambiguous. "vorher" can mean "earlier in time" as well as "before that point", so the phrase reads like a changelog entry saying interrupts used to end the component. What it is meant to say is a current ordering rule. The interrupt is deferred until the request runs because an interrupt delivered earlier would end the component.

I am only rewording the parenthetical into a conditional ("eine Unterbrechung davor wuerde sie beenden"), so it describes present behaviour rather than history. The method body and the reference to `dispatch()` stay as they are. I don't add an English rewrite or move the explanation elsewhere, because the surrounding comments are German. No behaviour changes, so nothing new needs testing.